When a request in the home featured screen fails, the view is usually never told. Only the request behind reqGuanZhuList reports failures through requestError, and only for one kind of HTTP error body. For every other request, and every other failure path, the screen gets no signal, so loading indicators or refresh states can hang. The same gap exists in the other presenters. Every request failure should reach the view's requestError, whatever its cause, so the UI can always recover from a failed request.

Right now each onError in HomeFeaturedPresenter sorts the throwable. A ServerException with errCode "401" goes to tokenOverdue. Other codes, 200 included, show the message. HTTP errors have their body read and parsed with Gson into a BaseBean, and its message is shown. Only inside reqGuanZhuList's HTTP branch, after a successful parse, is mView.requestError called with the parsed message. The comment above the next request even says that one never calls requestError. So a 401, a server error code, a network failure, or a parse failure in the catch block all leave the view without a signal, which is probably why refresh and loading states get stuck.

I want requestError to be one guaranteed call at the top of every onError, passing e.getMessage(), before any of the existing routing runs. Adding it inside each branch would mean several call sites per handler and would still miss the catch path and any unexpected exception type. One call at entry covers all of them. With it there, the old call in the HTTP branch becomes a duplicate, so I drop it and fix the comments that describe the old asymmetry. Note that the view now receives the throwable's own message, not the parsed server message, and that message may be null. Views need to tolerate that. The toast and tokenOverdue behaviour stays the same.

The same top-of-onError call goes into the other presenters: Subscribe, AttenTion, BillDetail, HomeLive, Notification, Application, HomeCase, HomePost, and HomeCourse. Tests should check that requestError fires exactly once for a ServerException with code 401, one with code 200, an HttpException, and a plain IOException.